The SharedPreferences wrapper differs from Android's contract in several ways. A commit always reports success, even when the provider call fails. Committing the same editor twice resends earlier edits. clear() discards edits made earlier on the same editor. A listener that unregisters itself during a change callback can break delivery. Once all listeners are gone, adding a new one may no longer produce notifications. Editor and listener behaviour should match normal SharedPreferences semantics.

Right now the observer's onChange loops directly over client.listeners.keys and calls each listener. A listener that unregisters, or registers another one, from inside onSharedPreferenceChanged changes that map while the loop runs, so I iterate over a copy taken first. When no listeners remain, the observer unregisters itself and drops its resolver, but client.observer still points to it. A later registration probably sees that observer as present and skips creating a new one, so nothing fires. I clear client.observer while holding the client's lock, and only if it still refers to this observer, so I never wipe a newer one.

In the editor, clear() empties the bundle before setting the flag. Android applies clear first and keeps every other edit on that editor wherever it sits, so I only set the flag. commit() sends the live bundle through the shared call helper, never resets it, and always returns true. I swap in a fresh Bundle before sending, call resolver.call myself with the pref name added, and return false on an exception, logging it. apply() still needs a look to confirm it uses the same reset. Tests should cover: a second commit not resending earlier keys, edits put before clear surviving, commit returning false when the provider throws, self-unregistering listeners, and re-registering after all listeners were removed.